The dependency wiring in MainActivity and its helpers relies on classes with unreadable short names: o21 for the singleton component, l21 for the activity-retained component, s4 for the view model that holds the retained component, and q21 for the per-view-model entry point. Anyone reading how the activity builds its components has to keep a mental map of these letters. The four classes should get descriptive names that say what role each plays. Behaviour must stay exactly the same, and every place that uses them should read clearly.

Today MainActivity builds the singleton component with new o21(prefs, db, dao). It gets the retained component as the component field of an s4, which qy6.get returns for the s4 class using q4 kind 0. It then passes both to FlagRegistry and to the u87 that q4 kind 1 uses as its owner. Inside q4, case 0 reads the o21 back from the activity through kc.C, wraps it in an l21, and returns a new s4. The default case builds a q21 from the singleton and retained components held in u87's m and n fields. The class comments already say what each one is: Dagger's SingletonC, the activity-retained component, Hilt's ActivityRetainedComponentViewModel, and the view-model entry point. Only the names hide that.

I rename o21 to SingletonComponent, l21 to ActivityRetainedComponent, s4 to ActivityRetainedComponentViewModel and q21 to ViewModelComponent. The new names follow the class comments, so readers who know the Hilt and Dagger concepts recognise them at once. I keep the fields and constructors as they are, including the b field on the singleton component that points to itself, because q4 reads that field through the r4 cast. I also leave u87's untyped m and n fields alone. That class is shared with LoadingIndicator, so I only update its comment and keep the casts in q4.

Beyond MainActivity, q4, u87's comment and the renamed class files, I still need to look for other references to the old names, such as other files, imports and comments, and update them. No behaviour should change. A test should confirm that MainActivity still creates the navigation view model through the factory, that the same ActivityRetainedComponentViewModel is returned from the store after a configuration change, and that the flag map keys used for sc2 do not change.